The singleton field in BaiduAdHelper is called `my`, which tells a reader nothing about its role and is easy to misread. It should have a name that plainly marks it as the shared instance, with behaviour left exactly as it is.

Today BaiduAdHelper keeps its single shared object in a package-private static field named `my`. The static `get(Activity)` method creates it lazily on first call, updates `mAct` whenever a different activity is passed, and returns it. Nothing is wrong functionally. The name is simply opaque, and a reader has to trace through `get` to see that it is the singleton. I am renaming it to `instance`, the conventional name for this pattern. I am not reworking the pattern itself, for example making it thread-safe or using a holder class, because that would change behaviour, and this is meant to be a readability fix only.

The field is referenced in four places: the declaration, the null check and the assignment in `get`, and the return. All of them need the rename. The field is not private, so other classes in the same package could touch `my` directly, and I still need to look for any of those. The `mAct` handling stays as it is. A test only has to confirm that repeated `get` calls return the same object.